The followed-schools fragment no longer builds against the current base classes, view-model, list extensions and adapter. It still uses the old view-model accessor and request parameter names, the old adapter callback names, the old vertical-layout helper, the old result-handler signature and old toast/string helpers. It also overrides the old layout property and reload hook. Its sibling attention and recommendation fragments are being moved to the same APIs. This one needs to follow so the module compiles, and so that unfollowing, opening a school's article list, paging and reload behave as before.

Right now AttentionSchoolFragment reaches the view-model through `viewModel`. It calls `getStudioList` with named arguments `page` and `searchType`. It wires `onFollowClick` and `onArticleClick` on `AttentionMineListAdapter`, and calls `setVertical()` on the RecyclerView. It passes `this` as the first argument to `handleSuccessResultFragment`, and shows toasts through `Toaster.show(AppContext.getString(...))`. It overrides `layoutId` as a property and `reload2()` as the retry hook. The other fragments in this module are moving to `mViewModel`, `vertical()`, the handler without a fragment argument, `Toaster.showToast(ResourceUtil.getString2(...))` and `reload()`. This fragment is left using names that probably no longer exist, so the build fails.

The fix is a straight rename pass, with no logic change. Because the call uses named arguments, `getStudioList` needs `pageIndex` and `keyWord`. Positional order would not save it, as it does in RecommendSchoolFragment. The sibling RecommendSearchFragment uses a variable called `pageIndex` and passes the keyword fourth, which supports those parameter names. I still need to check the names against the AttentionVModel signature before relying on them. The layout moves from a property override to `override fun getLayoutId()`, matching RecommendSearchFragment. I still need to confirm that BaseLoadingVMFragment declares it that way too. `reload2` becomes `reload`, as in RecommendSchoolFragment.

The adapter callbacks are the part most likely to go wrong quietly. The follow callback becomes `onDeleteClick`, and the article callback becomes `onContentClick`. The recommend adapter instead uses `onAttentionClick` and `onRootClick`, so I shouldn't copy those across. `AttentionMineListAdapter` is a different adapter, and its listener builder is what I need to read. If I bind the unfollow action to the wrong callback, it still compiles as long as the lambda shapes match. Tapping a row could then unfollow the school instead of opening its articles. Both callbacks take an index into `datas`, which the adapter shares.

Behaviour that must not change: page 0 still alone drives `showViewState`. On a successful unfollow, the handler still resets `page` to 0 and refetches rather than patching the list locally, then shows `label_concerne_successes`. `updateAttention` still sends "N" with the studio ID. Reload also resets to page 0 and refetches. I also need to check whether `ResourceUtil.getString2` returns the same text that `AppContext.getString` gave.

A test should cover the following. Reload requests page "0" with type "attention" and an empty keyword. The delete callback triggers `updateAttention("N", id)` for the right position, followed by a page-0 refetch and the success toast. The content callback starts `SchoolArticalListActivity` with the matching bean. Beyond that, compiling the module is the main check.